Observer and Maybe take type parameters that every caller erases anyway, to Any? or a star projection. That adds casts and noise without type safety. We want both types without type parameters, and every user, including the deferred success/error delivery, should build and behave the same.

DeferredAction handles two paths, an error path and kind 1. Each casts owner to MultiObserver and flips its disposed flag with compareAndSet(false, true). Only the caller that wins the flip delivers payload to target. The error path calls onError with payload cast to Throwable, and kind 1 calls onSuccess with the raw payload. Both paths cast target to Observer<Any?>. Once Observer no longer takes a type parameter, that cast stops compiling, so it has to become a plain Observer cast. I could keep the generics and switch to star projections, but MappedTask, ChainedTask and the other subscribe overrides already erase it to Any? or a star projection everywhere. The parameter never narrows anything, so I'm dropping it project-wide rather than patching call sites.

The delivery logic and the once-only guard stay as they are. The UNCHECKED_CAST suppression stays for now, though it is probably redundant afterwards and still needs a look. Tests should pin down two things. A second delivery against an already-disposed MultiObserver does nothing. Success and error still reach the target once, with the payload unchanged.